The tourist editing screen no longer lines up with the photo picker's current API. Its calls to read the picker type values and its override for receiving picked photos use names the picker no longer exposes, so the screen probably fails to build alongside the other order screens that have already moved over. The screen should use the same picker names as the other order screens while keeping its behaviour: one photo per pick, passport photos uploaded, ID card front photos sent to local OCR. This matters because the app cannot ship while one screen lags behind the shared picker.

Right now the screen opens PhotoPickerFragment twice, once for the ID card front and once for the passport. Each time it puts a count of 1 and a type taken from PhotoPickerType via getType() into the bundle. The result comes back through an override named onPhotoPicked(int id, List<String> photos, int requestCode). That method compares requestCode with ALBUM to set up a crop destination. It then routes on id: PASSPORT wraps the file in a list and calls uploadPassport, and ID_CARD_FRONT calls recognizeIdCard with "front". All of this sits inside a try block that only logs errors.

The other order screens, UpdateOrderActivity, BigTrafficOrderDetailActivity and DestinationOrderDetailActivity, now implement PhotoPickerFragment.PhotoPickerCallback. They override onPhotosSelected and read enum values with getValue(). So this screen's getType() calls and its onPhotoPicked override no longer match the picker. The @Override probably does not line up with any callback method, and the screen would never be told about picked photos even if it compiled. The fix is to switch every getType() to getValue() and rename the override to onPhotosSelected.

I am keeping the parameter names and the routing exactly as they are, and not copying UpdateOrderActivity's naming. That screen calls its first argument requestCode and routes on it, while this one calls it id and routes on it. Both route on the first argument and both compare the third argument with ALBUM, so the behaviour already agrees. Renaming the parameters would make the existing comment about id versus requestCode misleading without changing anything. The empty-list guard, the first-photo-only rule and the log-only error handling also stay as they are.

I should also check that the class's implements clause names the callback interface the other screens now use. Any other call sites that still use the old picker names need a look too. A test should check four things. A passport pick calls uploadPassport with one file. An ID card front pick calls recognizeIdCard with "front" and the path of the first photo. An empty or blank list does nothing. The values written into the picker bundle match what the callback compares against, so the routing survives the rename.